UPNPTypeActivity still uses the old title-bar widget, the old component-package path for UpnpMusicFragment, and the old title-view hook name. The rest of the app is moving to the common title bar and to the tv module's fragment package. This screen needs to follow so it keeps building and keeps showing its title.

Today UPNPTypeActivity overrides createTitleView and builds a LoadingView through its Builder with setTitle(titleText) and build(). It also imports UpnpMusicFragment from the component fragment package, while its picture and video fragments already come from module.tv.fragment. Neighbouring screens like UpnpVideoActivity are switching to TitleBar from common.view.title and to the module.tv.fragment UpnpMusicFragment. So this activity has to change the same way, or it refers to classes that are moving. The hook on the base class probably becomes createTitleBar; I still need to check BaseActivity to confirm the new name.

The fix is the same swap everywhere: construct TitleBar.Builder(this), setTitle(titleText), then create(). I keep the existing note that titleText is only set in initData, so it is null until that has run. If the base class calls createTitleBar before initData, the title will be null, exactly as it is now. A test should open the activity and check that the title bar appears, and that the music fragment still loads from its new package.